The collections job test only checks that a collection named "Summer" is created from My lists. It never checks that a product can be put into a collection from the product page, which is how shoppers fill them. The test should cover that flow too: the product is added, My lists shows the count, and the collection lists the product.

Today aCollectionIsCreatedFromMyLists logs in, opens My lists, taps New collection, types "Summer", saves, and waits for the name. I want the same test to go on. It opens a product page through a deep link and waits for its description. It taps the heart beside "Add to cart", chooses the "Yeni Collection" entry on the favourite sheet, and picks "Summer". The heart has no label, so tap-by-text cannot reach it. I'll walk from "Add to cart" to its parent's first child using the tapFrom helper that AppDriver now has. Favourites tests use the same idiom.

One edge case is the confirmation, "The product has been added to your collection.". I wait for it to appear and then to close before going back, so the back press does not hit the toast. The test should then check that My lists shows "1 products", and that opening Summer lists "Striped Pyjama Set". The test name and the class doc change to match the wider scope.